The SQL Server and Oracle driver code each import their own copy of the shared base classes (BaseExceptions, BaseSQL, the scanner and token types, and others), from separate sqlserverbase and oraclebase packages. The drivers should use one common base package instead, so fixes made in that code apply to every driver.

This SQL Server class imports BaseExceptions, BaseSQL, BaseSQLScanner and BaseSQLToken from com.cymelia.docushare.jdbc.sqlserverbase. Other sqlserver and oracle classes import the same kind of helpers from sqlserverbase or oraclebase, which means near-identical base packages with the same class names exist side by side. The common package already used for this work is db2base, so I am repointing the imports at com.cymelia.docushare.jdbc.db2base. The class bodies stay the same. The db2util imports such as UtilVectorUnsynced are already shared and stay as they are.

Only the package prefix changes. This works only if every class these drivers reference, including BaseSQLScanner, BaseSQLToken, BaseTimestamp, BaseParameter, BaseBulkReader and BaseImplDDBulkLoad, exists in db2base with compatible signatures. That still needs a check. Every other file that imports from sqlserverbase or oraclebase has to move in the same step, or the build will mix two incompatible BaseExceptions types. A compile of the whole project, plus the existing SQL parsing and RPC execute tests for SQL Server, should confirm the behaviour is unchanged.